The home screen's tab setup is hard to follow and fragile. The bottom bar's icon map is wrapped in an untyped holder with a numeric tag and a custom pair type, and the bar has to cast its way back to the icons. Selected and normal icons have to line up with how the bar chooses between them. The discovery tab's show event goes through an unclear helper, and the story tab events are awkward to call. I want the bottom bar to receive a plainly typed tab-to-icons map, each tab to show the right icon when selected and when not, and the tab analytics to be sent by direct, readable calls.

Today `HomeTabs` builds a list of `ValuePair<String, Int>` tab entries through `addTabEntry`, skipping negative indices. It then fills a `LinkedHashMap<String, ValuePair<Int, Int>>` in the fixed order discover, story, message, me. Each value is `ValuePair(it[0], it[1])`, taken from an `intArrayOf(selected, normal)`. That map is wrapped in `AdapterWrapper(bottomItems, 11)` before it goes into `HomeTabConfig`. On the other side, `BottomBar` stores its config as an `AnalyticsConfig`. It casts that to `AdapterWrapper`, pulls out `target`, casts it to a `LinkedHashMap`, casts each value to `IconPair`, and casts the chosen icon to `Int`. None of these casts is checked by the compiler, and nothing ties the order of the pair's members to the way the bar reads them.

The fix is to pass the map itself. I'll use Kotlin's `Pair` everywhere in `HomeTabs`, drop `ValuePair` and `AdapterWrapper`, and let `bottomBarConfig` be the `LinkedHashMap`. `HomeTabConfig.tabItems` and the `config` field in `BottomBar` become `LinkedHashMap<String, Pair<Int, Int>>`, so the bar can iterate the entries and read `tab.first` or `tab.second` with no casts. I could keep a wrapper and make it generic, but the wrapper adds nothing beyond the map. It also carries an unclear numeric tag, so removing it is simpler than fixing it.

Order is the part that needs care. `BottomBar` shows `tab.second` for the current index and `tab.first` otherwise, so the pair has to be (normal, selected). The drawable arrays in `HomeTabs` list selected first, so I keep the arrays as they are, build `Pair(it[1], it[0])`, and extend the comment to say the two orders differ on purpose. A test should pin this down: for each tab, the selected state should show the `_selected` drawable and every other tab the plain one. Child index i matches map entry i only because both follow the map's insertion order, and I keep the fixed discover, story, message, me order for that reason.

On analytics, `logDiscoveryTabTrack` currently calls a static helper whose name, `co.weldania.core.dao.a_2.t`, says nothing. It passes `EventTracker`, the key, the value and the event name, in an order that is easy to misread. I'll call `EventTracker.logOneParams` directly with the event `"event_discover_videochat_show"`, the key `"language_page"`, and `fragment?.getDefaultTabKey()` as the value. It still falls back to `"unknown"` when the fragment is null. The value changes from the current language to the default tab key. That should be checked against what reporting expects under `"language_page"`. The story tab cases 0, 1 and 2 still map to `"all"`, `"friend"` and `"my_story"`, now through `EventTracker.logStoryPage`. A test can assert that those strings and the null fallback are unchanged.

In other places, `BottomBar` also loses its `AnalyticsHolder` and `HomeActivityBinding` casts on the tab-change path, and the unused imports go. The `tabs as ArrayList<...>` cast on a `mutableListOf` result stays. It works only because that call probably returns an `ArrayList`, so I'll leave it but keep it in mind. Any other readers of `HomeTabConfig.tabItems` still need a look, so that they expect the plain map.